The bandwidth estimate computed when a media load completes comes out wrong. The byte count and the load duration are taken in the wrong order, and a zero duration can cause a division by zero. Estimates should reflect actual throughput and never blow up.

In `BranovexAdapter`, `onLoadCompleted` receives `elapsedRealtimeMs`, then `bytesLoaded`, then `loadDurationMs`. The caller probably passes duration before bytes, in the usual media-source listener order. If so, the two longs are silently swapped. The bits-per-second figure, built from `loadDurationMs / 1000` and the byte count, ends up as duration over bytes, which is nonsense. Because both are `long`, the compiler can't catch the swap. I'll reorder the parameters to match the caller rather than swap their uses inside the body, so the names keep meaning what they say. I should still confirm the call site's argument order.

The second problem is a load that finishes with a duration of 0 ms. `loadDurationS` becomes 0, and the division gives infinity or NaN, which would skew any running estimate. I'll extend the existing `trackType == 0 && dataType == 1` guard with `loadDurationMs > 0`, so such loads are skipped instead of fed in.

A test should call the method with known bytes and duration, for example 500,000 bytes in 250 ms, and expect 16,000,000 bps. It should also check that a zero-duration load leaves the estimate unchanged.